The debug box helpers name their alignment argument `contentAlignment`. Callers across the widget layouts (welcome, permission, tiny and large content) have to use that longer name when placing content. It should be called `alignment` instead. Every caller then reads the same way, and the rename has to land everywhere without changing how anything is placed.

Right now each call to `Debug.debugBox` in the welcome layout passes `contentAlignment`. That covers the icon box and the Tiny and WideSmall text layouts, which use Alignment.Center. It also covers the bottom-start text block, which uses Alignment.BottomStart so the text sits below the icon. The helper is being renamed to take `alignment`, so every named argument at the call sites has to switch too, or the build breaks. I'm keeping the values as they are; only the keyword changes. I'm not reordering to positional arguments, because the named form keeps these calls readable next to `tag` and `modifier`.

Other call sites change with this one. These include the Tiny button content (which passes `state`), the tertiary list, and the permission layouts, which go through a variant taking `glanceModifier` and `tagColorKey`. Both helper signatures probably need the rename. I still need to grep for any remaining `contentAlignment =` on these debug helpers so nothing is missed. There is no behaviour to test beyond compilation. A quick visual check that the welcome icon stays centred and the text block stays bottom-start would confirm that nothing shifted.